The campus job lists do not handle a failed load well. If the next page fails to load, whether through a server error or a network error, the rows already on screen can be replaced by the empty page. The footer can stay stuck in its loading state. The next pull-up can skip the page that failed. A failed pull-down refresh can leave the header hanging and the old, already-cleared rows visible. After any failed load, the list should stay usable: existing rows stay, the indicator closes, and the next pull-up asks for the same page again.

The list screen increments mPageIndex before asking for the next page. When the answer comes back not okay, handleNotOkay completes the pull-down view and then always calls showEmptyPage. So a failed second page hides the first page's rows, and the page counter stays advanced. A network error probably never reaches handleNotOkay, so in that case nothing completes the pull view and nothing rolls the page back. On refresh (mode 2) and on the other reset path, the backing lists are cleared, but the adapters are not notified. The ListView keeps showing stale rows until some later notify arrives.

My fix has four parts. In handleNotOkay, I only show the empty page when the adapter is actually empty. I override showErrorMsg, calling super first, since both kinds of failure reach it. In that override, I decrement mPageIndex when mPullDownMode is the bottom-load mode (4), and I complete the pull view whenever mPullDownMode is positive. Because a server error passes through both handlers, the view can be completed twice. That should be harmless, but complete() still needs a look to confirm it. After each clear of mDataWillPearch, mDataJobFairs or mDataCampusReruit, I call notifyDataSetChanged on the matching adapter (complex or simple), so a refresh that then fails shows an empty list rather than ghosts. I considered rolling back the page in requestData's failure path instead. But the error callback is the one place every failure reaches, so the rollback goes there.

mLastRefreshStamp is currently set inside cacheToGlobal. I am moving it into handleResult so that it marks a successful load. If cacheToGlobal has other callers, such as the sift flow, they will no longer touch the stamp. I still need to check whether anything relied on that.

The test logs in and opens the 宣讲会 column. It makes the next teach-in list request fail and triggers a bottom load. It waits for the network_error toast, then pulls up and expects 24 rows, which shows the second page was fetched rather than skipped. Next it fails a refresh reached by a real drag gesture on pd_view. It then checks that the header notice reads 下拉刷新 again and that the list has zero rows.